The parental-control VOD category screen depends on helpers with unclear names: a dialog builder called AppDialog, a MenuItemHelper, and a toolbar method called `x`. They do not match the standard AndroidX classes that the rest of the fragment already imports. The screen's toolbar menu, its exit and logout confirmation dialogs, and its search action should all work through the standard AndroidX APIs, like the sibling parental-control fragments. That keeps the screen buildable against stock libraries and readable for whoever maintains it next.

Right now the fragment imports `support.ui.dialog.AppDialog` and `support.core.view.MenuItemHelper`. When the options menu is built, it calls `toolbar.x(R.menu.menu_main)`. The exit and logout cases each create an `AppDialog.Builder`, set `R.drawable.cancel_icon`, and attach two listeners through `setPrimaryButton` and `setSecondaryButton`. The search case gets its view with `MenuItemHelper.getActionView(item)` and casts it to `SearchView`. The other androidx imports in the file are plain AndroidX: `Fragment`, `RecyclerView`, `LinearLayoutManager`. These three names are the outliers, and it is unclear what they are. Probably nothing in the standard dependency set provides them, so the file likely won't resolve against the libraries the project actually uses.

The fix is to map each one onto the AndroidX counterpart whose shape it already mirrors. The toolbar call takes a menu resource, which is what `inflateMenu` does on the AndroidX `Toolbar`. The builder chain uses `setIcon`, a constructor taking a `Context`, and two button setters with a label and a `DialogInterface.OnClickListener`. That lines up with `androidx.appcompat.app.AlertDialog.Builder`, with primary becoming `setPositiveButton` and secondary becoming `setNegativeButton`. The action-view lookup becomes `MenuItemCompat.getActionView`. The ParentalControlRadioCategoriesFragment, ParentalControlSeriesCatFragment and ParentalControlM3UFragment are being moved to these same classes, so using them here keeps the family consistent.

There are alternatives the code suggests. I could call `item.getActionView()` directly, since `MenuItemCompat.getActionView` is deprecated, or use the framework `android.app.AlertDialog`. I'm not doing either. The framework dialog wouldn't follow the appcompat theming that an androidx `Fragment` and `SearchView` probably expect. Dropping `MenuItemCompat` here alone would make this fragment diverge from its siblings for no functional gain. Both can be cleaned up across all of them later in one pass.

I'll keep the button labels, listeners and icon exactly as they are, and change only the type and method names. The exit and logout builders (`builder0`, `builder000`) keep their existing labels and `dialog.cancel()` handlers. The search case still relies on the menu item's action view being a `SearchView`, or the cast throws. The comment about `toolbar` being set up in `setupToolbar` from `onCreateView` still holds, and `inflateMenu` throws on a null toolbar just as before. Other places in the file may still reference unclear short names. Those need a look, along with the rest of the exit and logout code after the button setters and any further uses of `MenuItemHelper`, so the file compiles as a whole.

A test should pin down several things. Creating the options menu inflates `menu_main` into the toolbar. Selecting `action_app_exit` and `action_app_logout` each builds a dialog with the cancel icon and both buttons carrying the same string resources as today. Tapping the button wired to `dialog.cancel()` dismisses the dialog. Selecting `action_search_view` yields a `SearchView` with the `search_all` hint set. A fragment-scenario test with Robolectric or an instrumented run would cover this without needing real data in the category list.